FaqAdapter's public signatures use opaque types with unclear names. Its constructor and createViewHolder take a click listener typed as l_2, createDiffCallback returns o.b_2, and its null checks go through nh.Intrinsics helpers named e and d. The other list adapters are moving to the standard Kotlin function type, the standard Kotlin null-check helpers and RecyclerView's DiffUtil.Callback. The FAQ adapter should use the same types so it stays compatible with its base class and its callers, and so readers can see what each parameter is. Its behaviour must not change.

FaqAdapter extends BindingListAdapter. In inflateBinding it inflates item_faq_list through ViewDataBinding.k, passing atRoot through unchanged, and casts the result to ItemFaqListBinding. createViewHolder wraps the binding and the click listener in a FaqViewHolder. createDiffCallback builds an EventsDiffCallback over the current items and newItems with the value 3. Every overridden method checks its arguments with nh.Intrinsics.e and checks the inflated binding with Intrinsics.d. The listener type l_2 and the diff type o.b_2 tell a reader nothing. The sibling adapters, such as DurationAdapter, VehicleTypeAdapter and ChatAdapter, are moving to Function1, kotlin.jvm.internal.Intrinsics and DiffUtil.Callback. If this adapter keeps the old types, its @Override methods stop matching the base class.

The fix is mainly a change of types. The listener becomes Function1 in both the constructor and createViewHolder. The diff method returns androidx.recyclerview.widget.DiffUtil.Callback. The checks become checkNotNullParameter and checkNotNullExpressionValue, with the same name strings as before, so any exception message stays readable and consistent. I could also switch inflation to DataBindingUtil.inflate, as the subscription adapters do. I leave ViewDataBinding.k alone to keep this adapter's inflation path exactly as it is. I change only the unused local component to DataBindingComponent from DataBindingUtil.getDefaultComponent(), so no opaque name is left in that local. The unused id local stays.

Other code has to agree. BindingListAdapter's abstract methods must declare Function1 and DiffUtil.Callback, or the overrides will not compile. FaqViewHolder's constructor must accept a Function1, and EventsDiffCallback must still be a DiffUtil.Callback. I still need to check all three. A test should pin down four things. createViewHolder returns a FaqViewHolder for an ItemFaqListBinding. createDiffCallback returns an EventsDiffCallback built with 3. A null inflater, parent, binding, clickListener or newItems fails the null check and reports the same parameter name as before. The adapter can be built with a plain Kotlin lambda.